The null checks in CustomGodUploadStep run through helpers with unclear names, uc.e_2.i and uc.e_2.h. A reader cannot tell that they check a parameter and an expression result for null. The rest of the codebase is being moved to the standard Kotlin runtime null-check calls. This class should follow so it reads the same as its neighbours. The checks must behave as they do now, keeping the same messages and the same points in the upload flow. No upload or status handling should change.

CustomGodUploadStep is a Function whose apply switches on an index. Index 0 casts the object to UploadCustomGodImageResponse, null-checks it under the name "uploadResponse", and builds an UploadResult from the target's uri and hash plus a success flag for code 0. The default branch null-checks a GetCustomGodImageStatusResponse as "statusResponse". If its code is 0 it builds a multipart upload and checks the text/plain hash body from o0_2.create with the label "create(...)". It then maps the upload reply through a new CustomGodUploadStep with index 0. All three checks go through uc.e_2.i or uc.e_2.h. Their names say nothing about what they do, and other classes are moving off them.

The fix is to call kotlin.jvm.internal.Intrinsics directly. For the two parameter-style checks on the cast responses, that is checkNotNullParameter. For the value returned from create, it is checkNotNullExpressionValue. This is the same pairing the other converted classes use for i and h. I keep every message string exactly as it is, because the text of any thrown exception depends on it. I am not wrapping the calls in a local helper; that would just bring the unclear naming back. The Intrinsics import is needed next to the existing ones. Once every caller moves, uc.e_2 may become unused, but I still need to check that before touching it.

Control flow, the code-0 success rule and the index-0 mapping all stay as they are. A test should feed each branch a null object and check that the thrown message names "uploadResponse" or "statusResponse". It should also check that a non-null response with code 0 and one with a non-zero code give the same UploadResult as before.